Several names in the download code say the wrong thing. `AppStore.downloadPath` actually holds the id of the most recently enqueued WorkManager request, not a path. In `DownloadAdapter.startDownload`, a variable called `filename` holds the download directory while `fileName` holds the file name. The parameter `s` says nothing. Rename these so readers and tests are not misled, with no change in behaviour.

In `startDownload(s, url)`, `s.toString()` becomes `fileName`, and then `filename` is built from `AppStore.getDownloadDir(context)` plus the app name. `new File(filename, fileName)` then pairs two names that differ only in one capital letter, and one of them is really a directory. I'm renaming the parameter to `title` and the directory string to `downloadDir`. The method does the same thing as before. It still calls `toString` on the title before any check, does nothing for a null or empty url, and shows the existing-file toast. Most important is the static field. `AppStore.downloadPath` is set to `myWorkRequest.getId().toString()`, which is a work id, so `downloadWorkId` is the honest name.

That field is shared, so every reader and writer must move together. `DownloadActivity` also assigns it before enqueueing, and `DetailsActivityTest` parses it with `UUID.fromString` and compares it after the duplicate tap. I'll grep the whole project for any other use. I'm doing similar local renames elsewhere at the same time, such as `u`, `c` and `PATH` in `ApkUpdater` and `holders` in `EpisodeAdapter`. The existing test keeps covering the key point: the stored value is a valid work UUID, and it stays unchanged when the file already exists.